The text-button control type that the widget factory returns from createAltTextButton and createCheckedTextButton has an uninformative name, Button2. It shows up in field and local declarations across the screens and says nothing about what the control is. It should carry a descriptive name so that the screen code reads clearly, with no change in behaviour.

MoreAppsPage declares its top-row buttons and its per-entry buttons as Button2, which is whatever type uiFactory.createAltTextButton returns. It sets defaultFocus on the first button's navigation links, the same way LeaderboardScreen does. "Button2" sounds like a numbered variant of a button and hides that the control is a text button widget. The fix is a pure rename of the type in controls, to TextButtonWidget. I am not adding a new wrapper or alias because that would leave two names for one thing.

A rename means every importer has to follow, not just this page. That includes PageLayouts, GameSettingsScreen, MainMenu, TutorialPage, LeaderboardScreen, GameScreen, and probably the WidgetFactory signatures and the class file itself. Each of those needs its import and declarations updated in the same change, or the build breaks. Nothing about focus, actions or layout should change here: the defaultFocus assignments, the SimpleRewardAction and ActionBinder wiring, and the appList sizing stay as they are. The real check is that the project compiles. It is still worth checking that no reflection or string lookup uses the old class name.